The survey activities still cast every answer returned by questionBank.getCurrentAnswers to String or CharSequence, although the answer list already holds strings. Elsewhere there are other leftover redundancies: a toString() on a getString result, a temporary that is returned straight away, and a cast on getStringExtra. These make the code noisy and produce IDE warnings. The wanted result is the same behaviour with these casts and throwaway locals gone, so the code reads cleanly and warnings about real problems stand out.

In SurveyNPS, the reversal check and the scale-end label code call questionBank.getCurrentAnswers(currentQuestion).get(i) and cast each result to String before calling substring or length. The casts are probably left over from when the answer list was a raw or Object-typed collection. Now it is typed so that get already returns String, because SurveyForm can pass the same call to setText, and DataParser fills ArrayList<String>. The casts do no work, so removing them cannot change behaviour. The reversal test on the first character of answer 0 and the substring from index 4, trimmed, behave as before.

I could go further and store the answer list in a local, since the same call repeats up to six times in one statement. But I want every touched spot to stay a pure cast and redundancy removal. A local would not alter evaluation in the places where the comments warn about existing throws, such as an empty first answer or fewer than eleven answers. So those throws stay as they are and I do not touch them here. The comments are still accurate afterwards.

The same cleanup runs through the other classes. In SurveyForm I drop the CharSequence casts. I drop toString() on getString results in RegisterDevice and GetConfigAndQuestion. In ConnectionHandler.createFileName, DataParser and ForewordMultiLanguage I inline the temporaries that are used only once. I also drop the String cast on getStringExtra. Nothing needs a new test. Any existing test of NPS label text and reversal should pass unchanged, and the build must compile with the casts gone, which confirms the element type really is String.